When a client creates an agreement without sending any business labels, the agreement should still take the scopes it is given. The same should hold when the agreement is later modified with a new list of scopes. Today this path is not pinned down, and a missing `busiPropLabels` may stop the scopes from being saved. What is wanted is that the modified scope list shows up as the agreement's live scopes, because callers that never use labels still depend on their scopes being stored.

Creating an agreement goes through the create service with an `agrAgreementBO` that normally carries `busiPropLabels`. After that, `submitAgreementInfo` is called, and then `modifyAgreementSubjectInfo` with `agrAgreementScopeBOs`. I suspect the scope handling on the modify side, or the label sync next to it, assumes the label list is present. If so, leaving it out could throw an error or skip the scope write, and then the `agreement_scope` rows would not match what was sent. I need to check how the modify service treats a null label list before I change anything there.

The test should take the standard create request and remove `busiPropLabels` completely, rather than setting it to an empty list, because a missing field is the case clients actually send. It then creates, submits as supplier 900_011, and modifies with two fresh scope codes and `scopeType` 1. The assertions are that both create and modify return respCode "0000". It also checks that the rows in `agreement_scope` with `is_delete = 0`, ordered by `scope_code`, are exactly the two codes in sorted order. That exact match catches both a missing write and leftover scopes that were not deleted. The created agreement goes into `made` so it gets cleaned up.